The shared environment-config interface that WfEnvImpl implements declares methods only this app uses: live-log saving, protocol choice, the H5 page-with-path lookup and download URL building. Other modules implementing the interface must stub these for no reason. Shrink the shared contract to what is actually shared, while keeping the app's behaviour unchanged.

WfEnvImpl is an object implementing EnvConfig. Right now isLiveLogSave, getProtocol, getH5SonarPageServer(path) and getDownloadUrl(path, serverID, suffix) carry override, so the interface has to declare them. Their logic is app-specific. getProtocol picks DEBUG_SCHEME or RELEASE_SCHEME based on isTestEnv, and getDownloadUrl resolves ReleaseFileServer through getDynamicServer. That makes them poor candidates for a shared contract. I'm dropping them from EnvConfig elsewhere and keeping them here as plain members. I considered adding default bodies in the interface instead, but that would leave meaningless defaults behind for other implementers.

The bodies stay identical, so behaviour does not change. What I still need to check is every caller that reaches these methods through an EnvConfig reference. Those calls will stop compiling, and each one has to go straight to WfEnvImpl. The overload getH5SonarPageServer() without arguments is a separate member and is probably still used. A build across all modules is the main check. A small test that getProtocol tracks isTestEnv would catch mistakes made during the rewiring.